The PDF export code is hard to read and easy to break. Preference keys are scattered as short literal strings such as "ppbl", "pshd", "psft", "phff", "phfs", "pdfh", "pdff" and "pttl", and the defaults "yes" sit beside them. Alignment, border and vertical-alignment values are bare numbers, explained only by comments like "0 left, 1 centre, 2 right". A mistyped key or number fails silently. The code should refer to these values by meaningful names shared with the rest of the editor. Existing project settings files and the generated PDFs must stay exactly the same.

Today the PDF writer reads its settings from a Prefs object built on project.prf, using raw key strings. The constructors parse the page break level from "ppbl" with a default of "1". initHeaderFooter reads "pshd" and "psft" with a default of "yes", and only "yes" in any case suppresses the header or footer on title pages. It then reads "phff" for the font family, "phfs" for the size, and "pdfh" and "pdff" for the header and footer text. The contents page title comes from "pttl". Alongside this, the writer uses bare integers for iText values: 0 and 2 for header and footer alignment, 0 for no border, 4 to 7 for cell vertical alignment, and 0, 1, 2 for paragraph alignment. pAlign, getParaAlignment and the image alignment switch all use the paragraph numbers. Comments explain each number, which shows that the numbers do not explain themselves.

This is not a functional bug. It is a maintenance problem. A key spelled differently here than in the settings dialog that writes it would silently fall back to the default. A wrong alignment number would simply misplace content. Other parts of the editor have the same habit: a "lif" key in the image dialog, result codes 0 and 2 in the table dialog, "Name" passed to putValue, key code 9 for Tab, and a hex-parsed white colour. So I am cleaning these up together rather than only in this file.

For the preference keys, I will use the named constants on HelpExpertPrefs, such as pdfPageBreakLevel, pdfSupHdr, pdfSupFtr, pdfHFFont, pdfHFSize, pdfHeader, pdfFooter and pdfTOCTitle. The "yes" default and the "yes" comparison both become doSuppressHeader and doSuppressFooter, so the default and the test cannot drift apart. These constants have to hold exactly the old strings. Otherwise every existing project.prf would lose its settings on read, so I still need to check their values on HelpExpertPrefs. I am keeping "Sans-Serif", "12", "Contents" and the empty header and footer defaults as literals. They are plain display defaults, not shared keys.

For the iText numbers, I prefer the library's own constants over local ones: HeaderFooter.ALIGN_LEFT, ALIGN_RIGHT and NO_BORDER; Cell.ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE; and Paragraph.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. These are what the setters expect. Defining my own copies would only add another place where the values could be wrong. The switch on pAlign needs its case labels to be compile-time constants. The iText alignment fields are probably static final ints, so the switch should still compile, but I will confirm that. The explanatory comments that only spelled out the numbers can then be trimmed.

The edge cases should behave as before. An unknown valign still falls back to top. A missing text-align still yields left. A non-numeric page break level still throws in the first constructor and ends in its catch block. Any header value other than "yes", ignoring case, still shows the header on title pages. Behaviour depends entirely on the constants equalling the old numbers and strings, so that equality is the main thing to verify.

A test should load a project.prf written with the old keys and check that the page break level, the suppression flags, the header and footer text and font, and the contents title come through unchanged. It should also check that the left, center and right text-align values map to the expected paragraph and image alignments, and that each valign word sets the matching cell alignment, with an unknown word giving top.